The feedback submit callback parses the server reply through JSON types and members with unclear names (org.json.a, d(), b(i), a_4, l, a). Other screens are moving to readable standard JSON calls. This one should match them, with identical parsing behaviour.

Today onSuccess first checks the reply with AppUtils.isValidResponse. It then builds an org.json.a from it and loops to d(), taking b(i) as an org.json.c. For each element it reads Status only when the key is in the a_4 map and l("Status") is not the null sentinel c.b. The result goes through a("Status").toString(). A later match overwrites an earlier one, so the last element wins. The names say nothing, and the direct reach into a_4 bypasses the object's own lookup.

I am rewriting it with JSONArray, length(), getJSONObject, has, opt, JSONObject.NULL and get. These are the same calls the accident and medical activities are moving to, so all three parsers read alike. The validity check becomes isValidJson, which probably means a project-wide rename in AppUtils that I still need to confirm. A test should pin down several cases: an empty status when no element has a non-null Status, the last Status winning, an explicit JSON null being skipped, and only "1", in any case, counting as success.